The download list screen has test coverage for showing and deleting owned downloads, but nothing checks that tapping a finished download actually plays it offline. We want a regression test for that path. Tapping the single finished item should open the offline player for that product. The player should stay open, show the series name, and play the locally stored file rather than a stream. Without this, a regression in offline playback would go unnoticed.

The existing tests in DownloadListScreenTest build DownloadListActivity with Robolectric. They wait on the `menu_detail_list` adapter and check what happens after deletion, including the `tv_content_none` empty view becoming visible. None of them follows an item click through to the player. That gap matters because the offline flow crosses two activities and depends on the stored download's `save_path`. The test should drive it end to end instead of assuming the click handler and OffLinePlayActivity agree on extras and URL format.

My plan is to reuse the fixture the other tests rely on: one stored product and the `PRODUCT` id. I wait until the adapter reports exactly one item, then use `performItemClick` on that row's view. From `shadowOf(BaseApplication.instance)` I take the next started activity and check three things: it is not null, it targets OffLinePlayActivity, and it carries the `product_id` int extra equal to `PRODUCT`. I then build the player with that same intent rather than a hand-made one, so the test follows the real handoff. This needs new imports for Intent, OffLinePlayActivity and assertFalse.

The player must not finish during setup, since finishing is probably what it does when it gets a missing or unknown product. It should show "Harbour Lights" through `offlineVideo.getTvSeriesName()`. Its `playController.url` should be "file://" plus `stored().save_path`. Pinning the exact URL catches both a dropped scheme and accidental streaming. The `offlineVideo` and `playController` fields must be reachable from the test; I still need to check that they are.